The WebDAV password field reads and writes secure storage using a hand-typed string key. Any other code that uses the same stored password has to repeat that exact literal. A typo or rename in one place would silently split the value. The key should come from one shared definition so every caller stays in agreement.

Right now WebdavPassField seeds its state from secureGet("webdav_pass") and calls securePut("webdav_pass", it) on every keystroke. The key is a bare literal at both call sites. Other code probably reads the same password, for example the sync setup, and would need to spell the literal identically. Nothing ties those uses together, so a drift would only show up as an empty field or a failed login.

I'll define the key once as a constant on a Secure object in the storage package, next to secureGet and securePut, and import it here. A local constant in this file would only fix this file. The stored key value has to stay exactly "webdav_pass", or existing saved passwords would stop loading. Other readers of this key still need a look and should move to the constant too. A test should pin that the constant equals the old literal and that a put then get round-trips through it.